The file chooser result callback checks the activity result code against a bare -1. It needs a comment to explain that this means success. The checks should read as an obvious "user confirmed" test, in line with the media permission callback, so the intent stays clear to anyone maintaining the file picker flow.

FileChooserResultCallback makes the same decision twice: in the single-result path and again in the multiple-selection path. Each time it hands back Uris only when activityResult is non-null and getResultCode() equals -1. Otherwise the callback gets null. The logic is right, but -1 is a magic number, and a comment has to say it is Activity.RESULT_OK. I want both comparisons to use Activity.RESULT_OK directly, with an import of android.app.Activity.

The value is identical, so behaviour does not change. A null activityResult, a cancelled result, or any other code still yields null, and the clip data handling is untouched. I am not wrapping the check in a helper, because a named constant is enough and matches how the platform expresses it. MediaPermissionCallback has the same -1 check and gets the same treatment. StartupSupplier's bare 28 becomes Build.VERSION_CODES.P in the same spirit. A test should confirm that RESULT_OK delivers the Uris and that cancel or a null result delivers null.